The color accessor in IntelliShellComposite2 still hands out the lazy color supplier type from the t3.utils.display package, while the rest of this SWT-based code is standardizing on the color provider type in t3.utils.swt. Callers should receive the SWT-package type so that the UI code agrees on one color abstraction.

Right now getColor reads the "color" property as an Integer. If it is null it returns null. Otherwise it returns a lambda that converts the value with DialogSizes.toRgb and looks it up through Colors.getColor every time it is invoked. The only problem is the return type: it is declared as ColorSupplier from t3.utils.display. That package is probably being retired in favour of t3.utils.swt.ColorProvider, which sits next to DialogSizes. I want to keep the behaviour exactly the same: null when the property is absent, and a fresh lookup on each call. So I only swap the import and the declared types, and the lambda body stays untouched. Adding an adapter or keeping both types would just prolong the split.

This assumes ColorProvider is a functional interface whose single method takes no arguments and returns a color, like the old one. I still need to check that. Callers of getColor elsewhere need a look so they compile against the new type. A test should confirm that getColor returns null with no "color" property set. It should also confirm that with a stored RGB integer, the provider yields the color Colors.getColor returns for that value.